The composable content classes, ServerSettingsContent among them, are typed against the opaque project interfaces L1.e_2 and L1.a. They override a method called f instead of Kotlin's invoke. Because of this, Kotlin code and the Compose runtime can't treat them as ordinary two-argument lambdas, and the callback fields don't read as plain no-argument actions. I'd like these classes to be usable directly wherever Kotlin's standard Function2 and Function0 are expected. The recompose behaviour and argument order should stay exactly as they are, so callers and readers see familiar types.

Today ServerSettingsContent implements L1.e_2 and holds eight callbacks typed as L1.a: onRefresh, onReset, onStart, onStop, onTest, onClear, onDismiss and onCopy. Its f(Object, Object) casts the first argument to Composer. It computes $changed as I.d_2.R(changedBits | 1) and $default as I.d_2.R(flags), then calls ProxyScreens.proxyContent with the eleven captured values in constructor order and returns Unit.INSTANCE. What L1.e_2 and L1.a stand for is unclear from their names. Their shapes, a two-argument method returning Object and a no-argument action, line up with Kotlin's Function2 and Function0, and that is what I intend to use.

I'll switch the class to implement Function2<Object, Object, Object> and rename f to invoke. Every L1.a field and constructor parameter becomes Function0, and I'll import both types. I considered keeping L1.e_2 and adding a bridge invoke, or adapting at call sites. Either would leave two parallel function vocabularies and still force a wrapper wherever a standard Function2 is needed. A straight type change is simpler. The body of invoke stays the same, including the asymmetry where flags reaches R without the lowest bit forced on. The existing comment about argument order still holds. Since the callbacks all share Function0, a swapped pair would still compile, so I'll only update the type name in that comment.

This only works if ProxyScreens.proxyContent itself accepts Function0 for those parameters. I still need to check its signature and every place that builds a ServerSettingsContent. The same conversion has to happen in the sibling classes: ThemeContentRunner, TransferButtons, RefreshButtonContent, TitledContent, CheckboxContent and ItemEditorContent. Those are probably called together through one interface, so leaving any of them on L1.e_2 would break whichever caller expects a Function2. Any remaining casts to L1.a, such as the remembered value in RefreshButtonContent, must become Function0 casts too.

A test should build a ServerSettingsContent and call it through the Function2 interface. It should check that proxyContent receives the eleven arguments in order, with $changed derived from changedBits | 1 and $default derived from flags unchanged, and that the return value is Unit.INSTANCE.